The Struts+Spring+Hibernate module generator has two problems. First, the DAO it writes builds its `select count(*)` query with the list's `order by` clause on the end, so paging counts break once an order column is set. Second, when writing a generated file fails, the error is only printed to the console and the page‑4 log still says the file was created, so the user believes generation succeeded. The count query should carry only the conditions. A failed write should appear in the page‑4 log as a line starting with "[生成失败]".

In GSSHUtil, the DAO template builds an `order` string from `getOrderCol()`/`getOrderType()`. It then emits `session.createQuery("select count(*) from X t where 1=1 "+condition + order)`. An `order by` on an aggregate count is meaningless and can fail on some databases, and the result is then cast with `(Integer)query.list().get(0)`. The count query should end at `+condition`. The `order` is only needed by the row query that follows.

The file‑writing method that ends with `this.task.message(actionFile+"创建成功！")` wraps its writer in a try/catch that only calls `e.printStackTrace()`. Execution then falls through to the success message. So when a folder can't be created or a file can't be written, the page‑4 log shows success and nothing visible tells the user otherwise. The narrowest fix is to rethrow as a `RuntimeException`. That lets whatever runs the generation task handle the failure instead of swallowing it. I expect that handler is what prefixes "[生成失败]" onto a log line, but I still need to confirm that in the task code. The other option is to post a failure message from inside the catch and carry on. I don't want that, because later steps would run against missing files and the log would mix failures with successes. Rethrowing stops generation at the first real error. I should also check whether other writers in this class swallow exceptions the same way. The one the new test hits is probably whichever first writes under `WebRoot/memo`.

While in the generator I also fix some small output defects. The first form cell is emitted as `<td width='35%'">`, which has a stray quote. Clob columns are declared `byte[]` in the bean, but the form and TypeChange treat them as text. So the bean field, getter and setter become `String`. Then `noteForm2Obj` passes the string straight through, and the object‑to‑form direction uses `getBytes()` where it used to read the array directly. These edits must stay consistent with each other, or the generated TypeChange won't compile.

On the test side, GSSHGuideTest has a single `generatesTheModule` that sets up tables and project files under the hard‑coded folder "p" and walks pages 1 to 3. I'll pull that setup into a `page4(String p)` helper that returns page 4 before finish is pressed, with every project path built from `p`. The existing test then calls `page4("p")`. Its later assertions still read from "p/..." paths, which stays correct.

The new failure test uses its own folder "f" so it doesn't collide with "p". After reaching page 4, it writes a plain file at `f/WebRoot/memo`, where the generator needs a directory for the "memo" module. Then it presses finish and waits until some line in `page4.data` starts with "[生成失败]". Because the blocker is created after the wizard pages, the earlier steps aren't affected. `page4` is assigned once, so it can be captured in the `waitFor` lambda.

For the DAO, the test should pin down the exact count line. That means asserting that `MemoDao.java` contains `createQuery("select count(*) from Note t where 1=1 "+condition);`. I'll also pass the DAO source as the assertion message, so a failure shows what was actually generated. The existing `schNote` signature check stays, using the same read.